The work brief panel's time-range filter misbehaves. After a range is picked, the filter label does not show the chosen range. Reopening the dropdown always jumps to one fixed entry instead of the range in effect. If the server's reply has no data array, whoever is waiting on the reload (for example a refresh indicator) is never told the load finished. The loading dialog for a range change stays on screen forever. The label should always name the confirmed range, the dropdown should open on it, and every load should end cleanly, even on a bad reply.

In WorkBrief, both openers of the range popup (the title and the arrow) mark the current range with `workBriefPopupWindow_adapter.setSelection(getSelectPosition())`. Then they call `setPosition(4)`, which probably scrolls or positions the list on a hard-coded entry. The highlight and the position therefore disagree whenever the confirmed range is not entry 4. I want both openers to pass `getSelectPosition()` instead. The item-click handler commits the new range with `setSelectPosition(position)` before it sends the request, but nothing updates `filterTextView`. I set the label from `workBriefPopupWindow_data.get(position)` right there, because the comment already says the selection counts even if the reload fails. I also refresh it in `onDismiss` from `getSelectPosition()`, so closing the popup with no pick shows the last confirmed range. The lookup assumes the selected index is a valid entry of that list, which I should check.

Error handling is the other half. In the initial load, a JSONException (for example a reply with no "data" array) is only printed. The grid keeps its old contents and `callBack.success()` never runs, so a caller that waits for the load to finish, such as a pull-to-refresh, probably hangs. I call `callBack.success()` in the catch too, still behind the null check, and I correct the comment to match. I considered a failure callback, but that would change the callback contract in other code. Here the stale grid is acceptable, and the caller only needs to know the load ended. In the range-change request, `pd` is dismissed only on the success path, so I add the same `isShowing()` guard and dismiss in its catch.

Tests should check four things. The popup opens positioned on the stored range. The label follows a pick and falls back to the confirmed range on dismiss. A reply without "data" still calls the callback once. The progress dialog closes after a malformed range response.